The generated ErrorNo enums in the rpc.protobuf package do not compile. They import and refer to the protobuf nested types as Internal$EnumLite and Internal$EnumLiteMap, and javac cannot resolve those names. Each enum should refer to these nested interfaces in a form the compiler accepts, without changing any wire numbers or lookup behaviour.

Right now this enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap, implements Internal$EnumLite, and types internalValueMap and the return of internalGetValueMap as Internal$EnumLiteMap. Those are binary names of nested interfaces, and source code cannot refer to them that way. The cleanest fix is to import the outer class com.google.protobuf.Internal once and write Internal.EnumLite and Internal.EnumLiteMap. I could import the two nested interfaces directly by their canonical names instead. Keeping the Internal. qualifier, though, makes clear where they come from and avoids clashing with any other EnumLite.

The same broken pattern sits in many sibling ErrorNo enums and their $1 map classes, so each of those needs the same edit, and a project-wide search for Internal$ should catch the rest. Class names like QueryReason4Inappropriate$...$ErrorNo$1 contain $ but are legal identifiers, so I leave them alone. The constants, wire values and the value map instance stay as they are. A test should compile the package and check that findValueByNumber returns the right constant for a known number and null for an unknown one.